On the add-money screen the progress dialog sometimes never closes after the server replies. This happens when the reply lacks "Multi", carries a response other than success or "Fail", or fails to parse. A reply that arrives after the user has left the screen can also touch a fragment that is gone. The dialog should always close, and late replies should be ignored.

In AddMoneyFragment's onResponse, progressDialog.cancel() is called in only two places. One is inside the success path, after the order id is saved to preferences. The other is in the "Fail" branch. Any other outcome leaves the dialog up and the user stuck: a reply without "Multi", a response string matching neither branch, or a JSONException thrown before either call. Separately, the handler goes on to use preferences, the root layout and snackbars even if the fragment has been detached by then.

Rather than add more cancel calls to every branch and the catch block, I will cancel once at the top of onResponse, before any parsing. Then I will return early when isAdded() is false, and drop the two branch-level cancels. ChangePasswordFragment, FeedbackFragment, EditProfileFragment and AddPaymentRequestFragment2 get the same guard, so the screens stay consistent. Tests should cover three cases. A reply without "Multi" still closes the dialog. A "Fail" reply closes it and shows the message. A reply that arrives after detach closes the dialog and shows nothing.